The `pn` helper object still carries two click-stream helpers, a plain one and a debounced one, that wrap views as observables. They appear unused now. I want them gone, along with the view import they need, so the helper keeps only what screens still call.

Right now `pn.c` returns `es1(view)` for a view and ignores the expression string and the second view, which are only there for messages. `pn.f` does the same thing and then calls `debounce(time, unit)` on the result. Both are `@JvmStatic`, so Java callers may reach them as `pn.c(...)` and `pn.f(...)`. Before I delete them I still need to search the whole project, Java call sites included, to confirm nothing calls either one. If something does, the build breaks.

I'm removing them outright rather than leaving them deprecated, because they are thin wrappers and `es1` stays available to anyone who needs clicks. Once they are gone, the `android.view.View` import has no users, so it goes too. `TimeUnit` is probably still used elsewhere, so I'll check that before touching its import. `f0` and the rest stay as they are. A compile of the whole project is the real test that no caller remains.